When I tap Invite on a row in the invite list, the button immediately greys out and shows "Invited", and the row is treated as invited from then on. If the server then rejects the invite, returns an empty response, or the request fails, the progress dialog just closes silently and the row keeps claiming the person was invited, even after the list redraws. Users therefore believe invites went out when they did not. On any failure the row should go back to its previous state so it can be retried, and the user should be told the invite could not be sent.

Today the click handler in the adapter's row view disables `but_invite`, sets its text to "Invited", hides the checkbox if it is visible, and calls `model.setItype("1")` before the request goes out. `confirmInvite` then sends the request. In `onResponse`, only `status` "1" shows a toast and calls `notifyDataSetChanged`. Any other status, a null response, and `onErrorResponse` all just dismiss the progress dialog. Since the model's itype is already "1", every later redraw renders the row as invited no matter what the server said. The existing comment even states this outright.

I want to keep the optimistic update, because the instant feedback is fine and the success path should stay as it is. So I need to undo it on failure, and that means remembering what itype the model had before the click. I'll keep a map from uid to the previous itype on the adapter, filled in the click handler just before `setItype("1")`. The alternative would be to re-fetch the list or guess a default itype, but I can't be sure what value a non-invited row carries, so storing the real prior value is more honest. `confirmInvite` receives only the uid and a token, so the uid has to be final for the anonymous listeners to capture it. Then all three failure branches call one helper. The helper removes the stored value, finds the matching models in `arrl` by uid, restores their itype, shows an "Invite could not be sent" toast, and calls `notifyDataSetChanged` so getView redraws the row from the model. That redraw should also re-enable the button and bring the checkbox back, which probably depends on how getView maps itype onto those views. I still need to check that.

There are edge cases. If nothing was stored for the uid, I skip the restore but still show the message and refresh. Looping over the whole list handles duplicate uids. On success the stored entry stays in the map, which is harmless. A later click on the same uid overwrites it, but the button is disabled by then anyway.

Tests should pin down a few things. A non-"1" status, a null response and a Volley error each put the model back to its original itype and show the failure toast. Status "1" leaves itype at "1" and shows the success toast.